Several fragments compare Build.VERSION.SDK_INT against bare API-level numbers such as 21 and 23. These literals are hard to read and easy to get wrong. Each check should name the Android version it means, so its intent is clear at a glance and reviewers and lint can follow it.

In the customer filter bottom sheet, the toolbar background is set through a ternary. It calls Context.getDrawable when SDK_INT is at least 21 and the Resources overload otherwise. The comment above already explains that getDrawable only exists from API 21, but the condition itself is a magic number. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so the comparison and the boundary stay exactly as they are. Only readability changes. I am keeping the ternary rather than reshaping it into an if/else, because its behaviour does not need to change.

The same literal-to-constant swap belongs in the other fragments with identical checks. The date range picker and the agent detail and listing screens use 21, which becomes LOLLIPOP. The QR code and customer registration permission checks use 23, which becomes M. Since the values are identical, existing behaviour is the thing to pin down. A check would confirm that devices at API 21 and above still take the getDrawable branch, and older ones take the Resources one.